Calls that size a modifier, such as making it fill the full width, go through an opaque single-letter helper whose name says nothing about what it does. Readers can't tell the sizing intent at a glance. These call sites should state plainly what layout behaviour they request.

In the drag handle of the bottom sheet, the modifier that stretches the handle container across the sheet is built through a call to `androidx.compose.foundation.layout.b.f` with the companion modifier and 1.0f. Only the arguments and the local name `fillModifier` hint that this is fill-max-width. The same opaque call appears in other composables, along with sibling letters `b.c`, `b.h` and `b.s`. That makes width, size, height and fixed-width requests look alike. I want each site to call the descriptively named function instead, here `SizeKt.fillMaxWidth`, with the same receiver and the same 1.0f fraction. The arguments stay identical, so layout should not change.

This is a rename rather than a behavioural fix. Other files need the same treatment across all four letters, and any remaining `b.` call sites probably still need a look. I am not wrapping the call in a local helper, because the standard name already reads well. A test would be a rendering check that the drag handle still spans the full sheet width.